The main screen tests start every case from a cleared install, but the reward-time store is not reset between tests. A connection with no reward time stops right after reaching Connected. The tests that follow a connection past that point, such as connecting from the button, connecting to a chosen location and the rate prompt after a day of use, are therefore fragile and depend on leftover state. Each test should start with a known amount of reward time, zero by default, and tests that need a lasting connection should start as if they had earned some.

Today `mainScreen()` clears the `MainConfig` and `ProfileConfig` preference stores, since those stores are process-wide and outlive a test's application, and then opens the main screen through `host.openMain()`. Reward time lives in a separate store, `CoreConfig`, and `mainScreen()` never touches it. A test's starting reward time is probably whatever an earlier test or the process left behind. A fresh install has none, so a connection made from a true fresh state is stopped just after it reports Connected. Tests such as `connectButtonConnects`, `chosenLocationIsStoredAndConnected` and `ratePromptAfterADayOfUse` wait for "Connected" and then carry on, so they can pass or fail depending on leftovers.

I plan to make reward time part of the fixture. `mainScreen` gets a `rewardSeconds` parameter that defaults to 0, which matches a real fresh install, and it calls `CoreConfig.instance.setRts(rewardSeconds)` next to the other resets. Clearing `CoreConfig`'s preferences the way the other stores are cleared would give me the empty state, but not a way to stand in for time already earned. Going through the setter is more direct and keeps the value explicit at each call site.

The three tests that follow a connection pass 600 seconds, which is ample for the checks they make after Connected. Every other test keeps the default of 0, so its behaviour is now pinned to the fresh-install case and no longer depends on test order. I should check that `setRts(0)` really leaves no reward time behind. I should also check whether a test that connects without any reward time is worth adding, to pin down the stop right after Connected.